M3U playlists do not refresh. When an update runs, the service always takes the Xtream path, even when the current playlist is an M3U. The M3U refresh is still parked in the service's pending part, alongside the unused legacy DatabaseHelper. It should run for real.

For an M3U playlist, an update should fetch the playlist from its stored URL and import films, series and channels according to the user's choices, or all of them during an automatic update. It should then refresh the EPG when that is enabled. Progress and cancellation should behave as they do for Xtream updates.

Today the pending part of UpdateService holds two things. One is the legacy DatabaseHelper. The other is performM3uUpdate, which is never compiled into the service. UpdateTask2's final step therefore calls only performUpdate, and the M3U branch in UpdateEngine is only a comment saying it waits. The header of the pending file says why: the refresh needed app.update.M3uPlaylistUpdater and a kind-10 progress role on ObjectHolder. Neither existed yet.

Both now exist. M3uPlaylistUpdater is being brought in, and its chunked insert reads the callback through getKind() and getTarget(). I also give the service the kind-10 hooks: updateProgress forwards to broadcastUpdateStatus, and isCancelled returns the negation of shouldContinueUpdate. So I move performM3uUpdate unchanged into the main service class instead of rewriting it, because its logic is already written against these pieces. In the pending file I delete the function and its M3uPlaylistUpdater import, and I cut the header comment down to the DatabaseHelper. The main file gets the import, and UpdateTask2 goes back to choosing performM3uUpdate when useM3u is set. UpdateEngine gets its own updateM3uPlaylist path, which uses a TypedDelegate rather than ObjectHolder. That path is separate, and it does not call performM3uUpdate.

The moved function checks its edge cases in order. If userId or playlistId is -1, it aborts with update_error_user_playlist. If the database stays null after ensureDatabaseOpen, it aborts with update_database_init_failed. If there is no playlist row or its serverUrl is empty, it aborts with update_error_invalid_playlist. Success needs both the value returned by runUpdate and the boolean carried in the holder to be true. This matters because the updater can signal failure through the holder even when the parse itself returns normally. The EPG step is skipped when syncEpg is false or the update should stop, and in that case the function still returns true. The is_auto_update_in_progress preference forces films, series, channels and EPG all on.

I also need to check whether anything else still points at the pending copy. After the move, the pending file should hold only DatabaseHelper material, and nothing should call into it.

Tests should cover four things. First, with useM3u set, UpdateTask2's last step calls performM3uUpdate and not performUpdate. Second, a holder flag set to false makes the result false even when runUpdate returns true. Third, a missing playlist or an empty URL aborts with the invalid-playlist message. Fourth, with update_epg off, the function returns true without touching the EPG. Progress sent through kind 10 should arrive through broadcastUpdateStatus, and when a stop is requested, isCancelled should report true.